Tapping a Werbung (promotion) detail opens the brokerage Werbung fragment even when the detail request fails. The fragment then reads a missing or stale detail from the session and shows the wrong content. The fragment should open only after the detail has been loaded successfully.

Right now WerbungDetailCallback.onFinished calls super.onFinished and then always calls listener.showFragment for NGBrokerageWerbungFragment with BackStackPolicy.Mode.ADD. The boolean parameter is named seen, and the existing comment says showing the fragment is independent of onResult. So a failed request still pushes the fragment, and the fragment takes whatever detail the session holds: nothing on a first failure, or the detail from an earlier instrument. The flag handed to onFinished probably says whether the request succeeded. I rename it to success to make that clear. Only when it is true do I show the fragment, and that happens after super.onFinished, where I expect onSuccessHook has already stored the detail.

I still need to check that SessionErrorHandler really passes success in that position and runs the storing hook before onFinished returns. The renamed parameter may also be used by other subclasses or callers. A test should cover two cases: a failed request opens no fragment and leaves error handling to the base class, and a successful one opens the fragment exactly once, after the detail is set.